The shop screen's back button sits in a variable called `more`, yet it shows the "home" image and returns to the main menu. A comment has to explain the mismatch. The button's name should say what it does, so the comment isn't needed and readers aren't misled.

In the shop screen, the button built with the "home" image sits at 700, 400. Its click plays buttonSound01 and changes the scene to getPrevScreenName(), which the existing comment says is the main menu. It is stored in a local named `more`. The "Despite the name" comment only exists to excuse that name. I'll rename the local to `home` so it matches its image and its action. Then I'll cut the comment down to just the useful fact that it returns to getPrevScreenName, the main menu.

This is a pure rename. The image key "home", the position, the sound, the scene change and the addActor call all stay as they are, so nothing should behave differently. `more` is a method-local variable, so no other code can refer to it. The other screens are getting similar naming cleanups, so this fits with that work. No new test is needed beyond checking that the shop's home button still goes back to the menu.